The month picker's year-changed listener in the training calendar is named as if it handled cancelling. That is misleading: it only fires when a year is tapped before OK. Readers and maintainers should see a name that matches what the listener does.

In TrainingCalendarNewActivity, the month picker dialog is built with a MonthChangeListener for month changes and a CancelListener for setOnYearChangedListener. CancelListener implements MonthPickerDialog.OnYearChangedListener. Its own doc comment says it is the year listener for a year tapped before OK, and that it only notes the tap because OK applies the choice. Nothing about it relates to cancelling. The name probably dates from some earlier use. Anyone reading the builder chain could easily think the dialog has cancel handling that it does not have.

I am renaming the class to YearChangeListener, which mirrors MonthChangeListener, and updating its constructor. In the activity, I change the import and the instantiation. The behaviour stays the same: the constructor still takes the activity and stores it in the public field. I am not adding a separate cancel listener, because the picker has no cancel hook wired here. Any other references to CancelListener elsewhere in the project still need a search. A compile-level check is enough, since nothing about what runs changes.